The generated view-binding code goes through the same bus-and-callback step under several different names. Some code calls bind, inject or injectViews. Some callbacks are named bindViews and others onViewChanged. The statics that swap the current bus are called setCurrent, replace or swap. This makes the generated classes hard to read and easy to wire up wrongly. I want one consistent name for each operation across all activities, fragments and tests.

Today the SettingsFragmentImpl's onViewCreated calls binder.bind(this), and the fragment's callback is bindViews(ViewFinder). Other classes do the same work through inject, injectViews, bind or notifyViewChanged, and the runtime test even registers one ViewBindable using onViewChanged and another using bindViews. The names drifted apart, and nothing forces them to agree. I'm settling on names the test already uses: the bus method notifyViewChanged, the callback onViewChanged, and the static EventBus.swap for setting the current bus. Keeping aliases would only carry the confusion forward.

In this fragment the rename is mechanical. The call order after super.onViewCreated stays the same, and so do the findViewById assignments. Every generated fragment and activity has to change at once. So does the ViewBindable interface, probably, and the generator templates, which still need a look. Otherwise overrides will stop compiling. The test should check that swap returns the previous bus, that only the current bus receives registrations, and that notifyViewChanged calls the registered listeners in order.